The integration tests can wait for jobs to end for only one kind of job: the startup deployment, whose name begins with "Rewriting Snort configuration". That name is fixed inside the polling helper. The box start test needs the same wait for a user-triggered deployment. Its job has to have ended, and succeeded, before the test runs a second deployment with nothing pending. Without that wait the check is racy and says nothing about the first job's outcome. The tests should be able to wait on any job, picked by the start of its name, and still keep the existing startup-deployment checks.

Today startupDeploymentHistories polls `/jobs?limit=100` and keeps every history whose jobName starts with "Rewriting Snort configuration". It returns once each kept history's status is SUCCESS or FAILED, or once the counter reaches 240, sleeping 500 ms between tries. The only thing tied to the startup deployment is that hard-coded prefix. The loop, the terminal-status check and the bound are all generic. The box start test wants to wait on "User (admin) Triggered Deployment" jobs before it checks that a deployment with nothing pending still reaches DEPLOYED. So it has to be able to choose the prefix.

I want one helper that takes the job name prefix as a parameter, and I'll call it endedJobHistories since it no longer means only startup. Copying the loop for the user deployment case would leave two pollers that could drift apart, so I'm not doing that. I'll move the old literal into a package-visible constant, STARTUP_DEPLOYMENT, so the two kidcat callers and the box test refer to one definition and don't each repeat the string. GRANT is already shared the same way, static and package-visible, so this fits. The javadoc should say it matches by name start and should still note what the startup deployment is called and when the runtime bootstrap stores it.

One edge case is that an empty match list passes allMatch at once. If the user deployment's job history hasn't been written yet, the helper returns nothing and the for-each in the box test asserts nothing. I'll keep that behaviour, because the kidcat tests depend on the exact counts it gives. Those counts still have to be asserted there: one FAILED, then two FAILED after restart. The 240-iteration cap returns whatever it has, so a job that is still running turns into an assertion failure on its status rather than a hang. That is the right outcome.

The kidcat callers only switch to the new name and pass the constant. Their assertions stay the same, so those tests pin down that the refactor keeps the startup counts and FAILED statuses. In the box test, the FAILED check on the start's own deployment also moves to the new call. The new wait asserts SUCCESS on each user-triggered deployment history before the second deploy. Once its history has been written, that check pins down both that the first job finishes successfully and that the second deploy runs only after it ends.